The SolneTec screen-check reporting helper in SessionLogger no longer lines up with the rest of the code. The detection result type has renamed its timing, message, token and verification fields, and the per-check timing holder has moved to a different type. The helper still expects the old names and type. Its name also does not match what default-argument callers look up. Reporting should build again and keep filling the same report fields from the reworked types, so that screen-check telemetry (timings, state, token, outcome) keeps flowing.

Right now the static helper takes a SessionLogger, a DetectionResult, a Boolean isSolneTec, an errorMsg, a SolneTecTimeData and an int mask, plus an unused trailing object. Bits 1, 2 and 4 of the mask select defaults for the first three arguments. The helper bumps screenCheckCount to get a task index and stamps checkEndTime. It then copies detectionTime, requestTokenTime, screenTime and startScreenTime from the detection result into the time data, or sets them to null when there is no result. It fills a SolneTecCheckResult with the error message, state, extraMsg, imgToken and isSolneTec. Last, it sets the task status to "ERROR" only when isSolneTec is explicitly false.

The detection result no longer carries those field names. It now exposes startTime, endTime, firstFrameTime, lastFrameTime, info, token and verified. The time data now lives in CheckInfo rather than SolneTecTimeData. This shape, a static method with a mask and a trailing unused object, is the calling convention for default arguments. So it needs to be named reportSolneTecCheck$default, or default-argument callers will not resolve it. I could rename the fields on the report side as well, but SolneTecCheckResult and the time-data field names feed the logged payload. Keeping the target names avoids changing what downstream consumers see. So I only change where the values come from.

The trickiest part is the pairing. I assign detectionTime from startTime, requestTokenTime from endTime, screenTime from firstFrameTime, startScreenTime from lastFrameTime, extraMsg from info, imgToken from token and isSolneTec from verified. Those pairs are not self-evident from the names alone. I need to check them against the DetectionResult definition and whatever populates it before I trust them. The null handling stays the same: when there is no detection result, every copied field is null, and state is null as well. The status rule is untouched, so the default isSolneTec of true still yields SUCCESS. I also swap the import from SolneTecTimeData to CheckInfo. Any remaining callers or a non-default overload that still passes SolneTecTimeData need a look.

A test should call the helper with a populated DetectionResult and assert that each target field gets the intended source value. It should call it with a null result and assert that every timing, extraMsg, imgToken and isSolneTec value is null. It should also confirm that screenCheckCount increments once per call, that checkEndTime is set, and that the status is ERROR only for an explicit false.